The partner benefit tile's view holder calls helpers with unclear short names for its null checks, bundle building and finding the nav controller. That makes it hard to read and review, and it does not match the other view holders being brought in line. The tile should use the standard, readable Kotlin and AndroidX calls, with no change in behaviour: a tap still opens the dynamic screen with the model under "response".

Right now the constructor checks `view` and the found `background_image_view` through `i_2.e` and `i_2.d`. The click handler calls `i_2.j("model")` when the model is unset. It builds the bundle with `l.h.b.e.d` from an array of `p.f` pairs and gets the controller through `l.h.b.e.u(itemView)`. Nothing in those names says what they do. The two `l.h.b.e` calls are written fully qualified inline, so the only import to replace is `p.p.c.i_2`. From how they are used, they are probably the usual parameter and expression null checks, the uninitialized-property throw, `bundleOf` and `Navigation.findNavController`. I'll swap in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `BundleKt.bundleOf` with `kotlin.Pair`, and `Navigation.findNavController`. The mail thread, disc letter, content link and event holders get the same treatment, so the codebase ends up consistent. I won't invent a local wrapper.

The behaviour has to stay as it is. A tap before `model` is assigned still throws, and the `throw null` after it stays so the code never falls through. The `navigate` call with `global_to_childDynamicRecyclerFragment` and null options is unchanged. Since `bundleOf` is varargs, passing a `Pair[]` still works. I still need to check that the project's dependencies provide these classes. A test should cover two cases: a tap with a model set navigates with a bundle holding that model under "response", and a tap with no model throws.